The transaction data source's hand-written factory still wires the old remote-source type, `TransactionRemoteSource` from the `data.cardreader.remote` package. The data layer is being reorganised so that the transaction dependency now lives in the `data.order` package as a repository type. The field on `TransactionDataSource` and its members injector already use the new type, so this factory no longer matches them and the data module will not compile. The factory needs to provide and inject the same type that the data source declares, so that the build works again.

Right now `TransactionDataSourceFactory` holds a `Provider<TransactionRemoteSource>` called `transactionApiProvider`. Its constructor and its static `create` method both take that provider type. When it builds an instance, it sets up the cache and preference members. Then it calls `TransactionRepositoryImpl_MembersInjector.injectTransactionApi`, casting the provider's value to `TransactionRemoteSource`. That injector now expects `TransactionRepository2`, and the `transactionApi` field on `TransactionDataSource` is declared with that type. So the cast and the argument no longer match.

The fix is to switch the import to `com.obrelia.clovergo.data.order.TransactionRepository2`. The field, the constructor parameter, the `create` parameter and the cast in the injection call all change to that type too. I keep the names `transactionApiProvider` and `transactionApi` as they are, so the call sites and the injector's signature still line up, as the members injector already does. I could add an adapter that turns the new repository into the old remote-source interface. That would leave two names for the same dependency, though, and the sibling `OrderDataSourceFactory` is already being switched to `OrderRepository2` in the same direct way.

Other code also needs to match. Whatever calls `TransactionDataSourceFactory.create`, probably the component shown importing `TransactionRepository2` and `TransactionRepository2`'s own factory, must pass a provider of the new type. I still need to check that no other caller supplies the old remote source. A test should build the factory with stub providers and call `get()`. It should then assert that `transactionApi` on the result is the exact `TransactionRepository2` instance supplied, and that the cache and preference members are set as well.